The unfinished business orders list sometimes shows stale or duplicated entries after reloading. When the screen starts a fresh load it does not always start again from the first page, and the list is cleared from the background network callback rather than together with the new data. The result is flicker, leftover rows, or duplicates when pages race. Reloading should always show exactly the first page, and later pages should append cleanly.

Right now the query callback, which probably runs off the UI thread, calls adapter.clearData() directly when pageNo is 1, then posts msgQueryOk with the list, and the handler appends with addOrderInfos. That touches the adapter off the main thread. The clear also happens at a different moment than the append, so the list can be emptied before the new data arrives, or the handler can process an older message after the clear. Also, the code path that shows the "正在加载数据..." dialog and calls queryData() never resets pageNo. So a reload after scrolling asks for a later page and the list never restarts from the top.

I'll set pageNo = 1 before that queryData() call. In the callback I'll stop touching the adapter and instead pass the page number as arg1 via obtainMessage(msgQueryOk, pageNo, 0, list). The handler then clears only when arg1 is 1, right before addOrderInfos, so the clear and the append happen together on the main thread. Reading pageNo at send time captures the page the response belongs to. Both branches, data and empty, need this, since an empty first page must still clear old rows. The empty branch may pass a null list to addOrderInfos, and that still needs a look. A test should check that reloading after paging shows only first-page items, and that an empty first page leaves the list empty with the empty-state text visible.